When a swiper's page is changed from code, by setting `current`, its node's `current` and `currentItemId` are not updated to match. A later attempt to go back to an earlier page by setting the old value again can fail to move the pager. The node should always reflect the page shown, whatever moved it.

Today `onChange` in SwiperComponent2 writes `current`, and `currentItemId` when the child's `SwiperItemNode` has a non-empty `itemId`, into the DomNode's `attributes` and `componentAttrs`. It does this on the DOM queue, but only when `source == "touch"`. So after a swipe the node holds the shown page. After a move made from code, some other change, or an autoplay, the node may still hold a stale item id, or some value that disagrees with the page shown. Setting the old value again then probably looks like no change and does not move the pager back. The node should mirror what is displayed no matter the source, so I drop the source check and always sync both keys. I keep the same item-id lookup and the null-or-empty guard.

Filtering on a list of sources would just repeat this gap for whichever source is missing.

A test should set `current` to 1 from code, pump, and check that the pager scrolled and that `currentItemId` reads the matching item id, "b".